Product images in the lists (brands, menus, goods, orders, projects and so on) and the share-order upload and share calls reach the image server over plain HTTP. Everything should go to the same server and port over HTTPS instead, so images keep loading and requests keep working.

In BrandAdapter's getView, each row's image comes from a fixed "http://…:8088" prefix with the bean's relative getImg() path appended. Many other adapters build their image URLs the same way, and ShareOrderActivity holds its upload and share endpoints as the same kind of literal. Some files point at one host address and some at another. I am switching every one of these to the https scheme and leaving the hosts, port and appended paths as they are. The likely reason is that the platform or the server now refuses cleartext traffic, so plain-HTTP images would probably stop loading.

The repeated prefix suggests pulling it into one shared base-URL constant. I am not doing that here. The hosts differ between files, and merging them would quietly change which server some screens call. So I am editing each literal in place. I still need to check that port 8088 actually serves TLS, and that the certificate is accepted when the address is a raw IP. Any other place that still builds an "http://" URL to this server also needs to be found and changed. A test should confirm that the URL BrandAdapter builds starts with "https://" and still ends with the relative image path appended directly, with no separator added.